The market section's commodity tab needs to be backed by the MCX commodity view model. At present the view-model lookup hands it the older generic view model. That model does not expose the commodity fetch or the response data the view now wants to observe.

In this dispatch, case 22 fetches a view model for the receiver's activity. It builds a ViewModelProvider from the activity's viewModelStore, its default factory and the creation extras from StringUtils.getCreationExtras. It then returns viewModelProvider.get(ItemViewModel2.class). The market section view is moving from launching a SectionDataLoader through CoroutineLauncher to calling viewModel.fetchCommodityData(url) and observing commodityResponse. In that Kotlin file, ItemViewModel2 becomes an import alias for com.et.reader.market.viewmodel.HomeCommodityMCXVM. Here the alias means nothing, so the bare ItemViewModel2 would still resolve to the old class. The cast would not match what the view expects.

I'll reference HomeCommodityMCXVM by its fully qualified name in both the cast and the class argument. That avoids adding an import that might collide with the existing ItemViewModel2 symbol. The store, factory and extras setup stays as it is. I still need to confirm the default factory can construct HomeCommodityMCXVM.

A test should check that case 22 yields a HomeCommodityMCXVM instance. It should also check that repeated calls on the same activity return the same stored instance.